The attachment download helpers for presenters are hard to read and don't line up with the libraries they call. The Rx chain that requests permission, downloads, reports analytics and recovers from failures uses one-letter calls whose meaning is unclear, and so do the error logs. The navigation key lookup and the call that opens the downloaded file also no longer match their signatures. I want these helpers to use the real stream, logging and navigation APIs, in step with the other presenters and the download service, so the module builds and the download-and-open flow behaves as intended.

Today `downloadAttachmentInternal` takes the context from `presenter.view!!`, so it still throws if the view is detached. It looks up an analytics key through `presenter.navigation.getKeyFor(context)`. If no download is already running, it reads the attachment text and requests attachment permission. The rest of the chain is written as `.e`, `.b`, `.a` and `.i`. From the lambdas I can tell what each step is meant to do. `.e` switches into `presenter.downloadFile(item, public)`. `.b` tracks a download and calls `onDownloaded` once a status reports `isDownloaded`. `.a` tracks a failure, logs it and shows `R.string.error_attachment_download`. `.i` falls back to `Observable.empty`. The logging goes through `Timber.b`, both here and in `buildFailureStatus`. It is unclear what these names map to, and they don't match the usual Rx or Timber names.

The fix is to use the real operators, with the same meaning: `flatMap`, `doOnNext`, `doOnError` and `onErrorResumeNext(Observable.empty())`. `Timber.e` is the right level, since both messages describe failures. I'm not adding a new wrapper or changing the order of operators. The sibling files are being converted to the same names at the same time: the photo viewer presenter, the download presenter and `DownloadFilesService`. Keeping this helper in the same style means one convention across the feature, not a bridge layer.

Two call sites have to follow other signatures. The navigation key lookup now appears to be generic, judging by `keyFromView<PhotoViewerKey>` elsewhere. Analytics only needs some key, so I ask for the base `Key` type and import it. `openFileOrPhotoViewer` is currently passed the presenter explicitly. Inside `P.downloadAttachment` the presenter is already `this`, so I drop that argument in both lambdas. The first lambda handles an already-downloaded file, and the second handles a status that finishes while the view is still the same one. I still need to check that the declaration of `openFileOrPhotoViewer` takes exactly `fileUtils`, `fileAnalytics`, the local file and the not-found callback.

The behaviour should stay the same. `doOnNext` must still fire `trackDownloaded` and `onDownloaded` only for statuses that are downloaded, not for progress updates. An error from either the permission stream or `downloadFile` must still be tracked, logged and shown to the user before the stream completes empty. That way callers such as `downloadAndOpenAttachment`, which subscribe with no error handler, never see the error. An in-progress download still yields an empty stream. The `view!!` behaviour stays as it is and is outside the scope of this work.

A test should stub the permission request and `downloadFile`. First, a sequence of a downloading status followed by a downloaded one should produce exactly one `trackDownloaded` with the resolved key and the attachment text, and one `onDownloaded`. Second, an error should produce `trackFailed` and the error message, and the subscriber should complete without an error. Third, when a download is already in progress, it should return an empty stream with no permission request. For `buildFailureStatus`, the test should check that the returned status is queued and carries the given file name.